The Health Connect header and the "let's get on the same page" heading still use the old header image names and the old function-style body and emphasis text styles. Other screens have already moved to the structured branding typography. Move this file over too, so the Health Connect toggles screen builds against the current resources and theme and looks the same as before.

Right now `HealthConnectHeader` loads its start image, separator icon and end image from `HealthIntegrationResources.headerStartImage`, `headerSeparatorIcon` and `headerEndImage`. `LetsGetOnTheSamePage` styles its text with `bodyStyle()` and its emphasized span with `emphasisStyle()`, both on `BrandedTheme.oldTypography`. The neighbouring screens now pick styles as a size plus a variant, such as `bodyLarge.default` or `bodyBase.semiBold`. That suggests the function-style accessors are going away, and the descriptive resource names probably are too. I could add compatibility aliases in the theme instead. But the other call sites are being rewritten directly, so aliases would only leave two ways to say the same thing.

For the heading I use `bodyLarge.default` for the body text and `bodyLarge.semiBold` for the span. That keeps the span at the same size as the surrounding text, so only the weight changes, as the comment about matching the title intends. The `color15` copy stays on both. For the images I move to `iconResId1`, `iconResId2` and `iconResId3`. These names are unclear, so I still need to check in `HealthIntegrationResources` that 1, 2 and 3 really map to start, separator and end. Everything else stays as it is: null content descriptions, the weight on the first image, `ContentScale.Fit`, the separator's height cap and its tint. The toggles screen has to call `LetsGetOnTheSamePage` with the capitalized name. A screenshot test should pin down the header order and sizes. A semantics check should confirm the heading role and that the span's weight is semi-bold.